The Wi-Fi binding screens spell the same identifiers as raw strings in many places: the air unit's default hotspot name "Haier-uAC" and local broadcast actions such as "com.galdarix.action.ACTIVITY_FINISH" and "com.galdarix.action.HAIER_UAC_CONNECTED". The same problem exists in other activities and the remote socket service. A typo in any one copy would silently break a sender/receiver pair or an SSID match, with no compiler error. Every use should refer to one shared definition per value, so the names are set in one place and checked at compile time. Behaviour must stay exactly the same.

The add-air-conditioner screen, SetAirManageAdd, currently hardcodes "Haier-uAC" in several spots. It passes it to connectHaier from the MSG_WHAT_RESEARCH_HAIER_UAC and MSG_WHAT_OPEN_WIFI handler cases and from the path where Wi-Fi is already on. It also compares it against the current SSID, once after stripping quotes with replaceAll and once through WifiAdmin.plainSsid before it restores the user's previous network. The same screen registers mFinishReceiver for "com.galdarix.action.ACTIVITY_FINISH" and mDefaultAirReceiver for "com.galdarix.action.HAIER_UAC_CONNECTED". Each receiver checks the action again inside onReceive, so each action string appears twice in this class.

The weakness is that these strings are contracts between classes. BoundAirCondition sends the ACTIVITY_FINISH broadcast, and both this screen and BoundSendPassWord listen for it. The HAIER_UAC_CONNECTED action is probably sent from the network change receiver, which still needs a look. Nothing ties the copies together. A single changed character in one of them would stop a screen from finishing, or stop the network list from loading, and nothing would report it. Moving every copy to a named field in the app's Constants class means the compiler checks that sender and receiver use the same value.

I considered making the fields private static finals local to each class. That only removes duplication inside a file and leaves the cross-class contract unguarded. String resources are the wrong fit as well: broadcast actions and intent extras are protocol identifiers, not user-visible text, and resolving them needs a Context. One shared holder class, referenced by SetAirManageAdd, BoundSendPassWord, BoundAirCondition, RemoteSocketService and MainTabHostActivity, is the simplest option that covers every sender and receiver. In this file I reference Constants.AIR_DEFAULT_NAME, Constants.BROADCAST_ACTION_ACTIVITY_FINISH and Constants.BROADCAST_ACTION_HAIER_UAC_CONNECTED. Each value must match its old literal byte for byte, or code that still uses the literal will no longer match.

The edge cases are about keeping behaviour exactly the same. The comparisons keep the constant on the left of equals. The SSID check still guards currentWifiSSID against null. The plainSsid path relies on equals tolerating a null argument. The quote stripping and the isHaierUacConnecting gate in mDefaultAirReceiver stay as they are. The finish receiver is still registered on the application-context LocalBroadcastManager and unregistered on the activity's. As the existing comment notes, getInstance returns one shared instance, so that mismatch stays harmless. The "// Haier-uAC" comment can stay as documentation.

Beyond this file, the other classes switch to the same fields, including RemoteSocketService's protocol message action and its extras. I still need to search the whole project, manifest included, for any remaining literal copies of these strings, because a leftover literal would keep working only while the constant's value stays unchanged.

A test should pin down that each constant equals its previous literal, especially the three used here. It should also cover the round trip: sending a local broadcast with Constants.BROADCAST_ACTION_ACTIVITY_FINISH finishes both SetAirManageAdd and BoundSendPassWord. Finally, an SSID reported as "\"Haier-uAC\"" should still be recognised as the air unit's hotspot, both by the quote-stripping check and by the plainSsid check.